The micro room screen can crash when the IM connection fails with a null error message, because the retry check forces the message to be non-null. Separately, the gift panel's shared gift list is rebuilt from two places (the server gift fetch and the package-gift refresh) that can run at the same time, which risks corrupted lists or concurrent-modification crashes. Both paths should tolerate these cases without changing what gets shown.

In the IM failure callback, the code calls handleError with the error code, then tests `i == -1 && str!!.contains("socket为null")` to decide whether to schedule SocketMessageManager.initIM() one second later. If str arrives null, the `!!` throws before any retry happens. I want a null message to simply mean "not the null-socket case", so I use a safe call compared against true. Only a code of -1 with a message containing that text still triggers the delayed retry. Everything else is unchanged, including handleError running first.

For gifts, GiftManager.allGifts is one shared mutable list. The fetch callback clears it and refills it with the server list plus GiftManager.localGifts. loadGiftList removes type-3 entries and appends GiftManager.packageGifts. If these overlap, or a reader iterates while one of them mutates, the list can end up inconsistent. I wrap each mutate-and-post sequence in synchronized(allGifts) so each rebuild is atomic with respect to the other. Copying the list would change the documented behaviour of posting the shared list itself, so I keep posting the same instance. This only guards writers that lock. Any observer iterating the list without the lock still needs a look. A test should check that a null message produces no crash and no retry, that code -1 with the null-socket text still retries, and that concurrent rebuilds leave server, local and package counts correct.